The consult screen's view model is out of step with its repository. Most of its write and paged calls still hand over a raw parameter map. The repository probably now expects those bodies as JSON text, and the untyped map helper probably no longer infers its types, so the file likely fails to build. Every existing call should keep its keys and values exactly as they are, including the odd spelling of isDirctReceptionOrder. The consult screen also needs a way to ask what a patient would see for a price the doctor chooses.

Right now every request in ConsultViewModel builds its parameters with a bare getHashMap(), and all but getUsefulExpressions pass the map straight to mRepository. The shared helper probably takes explicit key and value types now, because the sibling extension files such as recallDialogue and remindTrueNameVerified are being updated to getHashMap<String, Any?>() as well. I'll give every call site in this class those same type arguments. Any? is the right value type because many parameters are nullable: id, type, flag, imageList, extra, isCollect. They have to go into the map as they are, and not be filtered out the way the patient list does with its let blocks.

The second problem is the body format. The sibling extensions already hand getPrescriptions, handlerConsultComplimentary, recallDialogue and remindTrueNameVerified to the repository as JsonUtil.parseMapToJson(...), and getUsefulExpressions in this class already does that too. The member versions of those calls, along with getConsultHistoryList, the useful-expression add, edit and delete, cancelOrder, doctorAnswer, appraiseAppeal, appraiseDoctorAppeal, createDoctorAnswerCraft, checkDiseaseBind, getAppraisePage and getPendingConsultationPage, still pass a map. I'll wrap each of them the same way. The ones that look like query-style reads keep taking the typed map: getCommConsult, getConsultBoard, getShowPrice, getConsultingList, getConsultSetting, getDoctorArticles, getInitialDiagnosis, getConsultChatData, getDoctorAnswerCraft and createPrescribingCheck. createPrescribingCheck stands out because remindTrueNameVerified shares its payload shape but gets wrapped, while it does not. I still need to check the repository signatures one by one to confirm which parameter type each method now takes, not guess from the name.

I'm keeping the conversion in the view model on purpose. The repository could serialise internally instead, but that would break the pattern the extension files and getUsefulExpressions already follow. It would also spread one change across every repository method.

For the price lookup, there is already a suspend getShowPrice extension in GetShowPrice.kt that sends the price as a query parameter. ConsultViewModel, though, has a member getShowPrice(type: Int). A member always wins over an extension with the same signature, so a plain getShowPrice(price) inside a request block would resolve to the member. That would build another LiveData instead of returning a Response. So I'll import the extension under the alias showPriceOf and add a new view-model method that takes price: Int and calls showPriceOf(price). The existing getShowPrice(type) stays as it is, sending type as an Int in a map.

The edge cases are mostly about keeping the payloads the same. Keys must not drift: sentenceName for both add and edit, diagnoseId and isDisplay for the compliment toggle, dialog instead of content for the answer craft, and photoList for images. isDirctReceptionOrder must keep its misspelling, since the server reads that exact key. Null values must still appear under their keys, so I need to confirm that parseMapToJson writes them out as nulls and doesn't drop them. Integers such as pageSize 20, pageNum 1 and pageSize 1000 should stay numbers in the JSON, not turn into strings. imageList is a list, so I need to check that it serialises as a JSON array.

A test should take the map each method builds, run it through the same conversion, and check the JSON. It should confirm the exact key set, with nulls kept, numbers kept numeric and the misspelled key present. A second test should check that the new price method goes through the extension and not the member getShowPrice.